In the detailed history rows, values of type Link, Phone or Email show as plain text and cannot be tapped, though they should open the browser, dialer or mail app. These values need to be recognised and made clickable, like other auto-linked text in the app.

Inside the value TextView's apply block, the code sets text from hsKeyValueEnhanced.getDefaultFormattedValue() first. Only afterwards does it call setAutoLinkMask with Linkify.WEB_URLS, PHONE_NUMBERS or EMAIL_ADDRESSES, depending on hsKeyValueEnhanced.type. As far as I understand TextView, the auto-link mask is applied when text is set, not later. Text set before the mask therefore never gets linkified, which explains why these values look plain.

The simplest fix is to keep the type switch where it is and set the text after it, so the mask is already in place when the text is applied. I could call Linkify.addLinks on the view after setting the text, but that is a second way of doing the same work when reordering is enough. The else branch calls nonExhaustive(). For every other type no mask is set, so those values should display as before. The mask is applied per view inside this loop, so it should not leak to other rows. A test should inflate a row with each linkable type and check that the value TextView holds URLSpans. It should also check that a plain value holds none.